Two tests in the goods test class put the limited good "10101" into a user's cart on the shared test server and never take it out. "addedLimitedGoodOffersTheWayToTheCart" does this as the Shenzhen user, and "goodHeldInAnotherCartShowsItsCountdown" does it as a Guangzhou user. That hold outlives the test. Any later test that expects the good to be free can then see it as held by someone else and fail, depending on run order. Each of these tests should leave the server as it found it, whether it passes or fails partway.

Both tests leave a cart entry for product "10101" on the test server. In the first, logging in as SHENZHEN and clicking through buy and then submit in the popup puts the good in that user's cart, and the test only checks the CartActivity intent. The second calls inCart on the Guangzhou user for "10101" with quantity 1, then logs in as SHENZHEN to see the countdown dialog. Neither test undoes that hold. Since the good is limited, the hold changes what every later test sees for product 101. The first test currently throws away the return value of login, so I have no handle on the user to clean up after.

My fix keeps the User that login returns and wraps each test body in try/finally. The finally removes "10101" from that user's cart through CartApi.get().remove(u.id, productId). I use finally and not an @After method because only these two tests create the hold, and each knows exactly which user and product to release. A general teardown would have to guess or clear every cart. The removal goes in one small private static helper, release, with a short doc comment, so both tests share it. I wrap the call in synchronized on server.store(), since the test server probably touches that store from another thread while requests are handled. That lock still needs a check against how the server guards its own access.

Some edge cases matter. In the second test the inCart call stays outside the try, so if adding fails there is nothing to release. Once it succeeds, the finally covers everything after it, including a failed waitFor or assertion. In the first test the try starts right after login. If the flow fails before the good reaches the cart, remove runs on an item that isn't there, so CartApi's remove probably has to tolerate a missing product. I should confirm that. The second test releases only the other user's hold. The SHENZHEN login there never gets the good, because the held dialog is cancelled.

No production code changes. What the tests should pin down is unchanged: the cart intent carries product_id "10101", and a held good shows a non-empty countdown and then finishes the activity. The difference is that both tests now leave "10101" free for whatever runs next.